The relation item view reads its custom XML attributes by hard-coded index positions. If the attributes in the styleable are reordered or new ones are added, content, tag image, user type and title silently get the wrong values. Each attribute should always map to the right field.

In initAttrs the TypedArray from obtainStyledAttributes is read with literal indexes. Index 2 is the content text, 3 the tag image, 1 the user type and 0 the title. A comment ties those numbers to the current order of widget_relation_page_item. The generated R.styleable indexes follow the attribute resource ids, which probably means alphabetical here: relationContent, relationTagImage, relationTitle, relationUserType. Adding an attribute or renaming one can shift the positions without any compile error. Worse, my alphabetical guess puts title at 2 and user type at 3, not 0 and 1. So before I change anything I should check the attrs declaration to see whether the current numbers are already wrong.

The fix is to use the generated constants R.styleable.widget_relation_page_item_relationContent, _relationTagImage, _relationUserType and _relationTitle. The comment listing the numbers can then go. The fallback handling stays as it is: empty content keeps the layout's own text, a resource id of 0 keeps the layout's own image, and recycle still runs after the last read. A test should inflate the view from XML with all four attributes set to different values and check that each one ends up in its own field.